The registration fragment still gets its views through Kotlin synthetic imports from the deprecated kotlin-android-extensions plugin. That blocks removing the plugin from the build. The screen should find its form fields and footer in an ordinary way and keep behaving exactly as it does now.

Right now BratalioRegisterFragment gets username, email, fullName, password, confirmPassword and footerLayout through the synthetic `fragment_bratalio_register.view.*` import. These are View extension properties, so the code reads them off a view object rather than off the fragment. Other screens are being moved off synthetics at the same time. Some, like ResetPasswordFragment, use fragment-level properties backed by requireView(). The login and update-profile fragments, which used the `.view.*` form, get file-private `View.` extension properties instead.

I'll follow the login fragment's pattern. I'll declare private View extension getters that call findViewById with the matching R.id. That way the existing call sites like `view.username` compile unchanged, and I avoid the risk of requireView() throwing when these are read from a view passed in before the fragment's view is set. The types must match the layout: TextInputLayout for the five fields and AccountFooterLayout for the footer. I still need to check those against the XML. A sensible test is that registration fields still validate and submit.